The view binding for the stats item looks up its children and inflates its layout with bare integer resource IDs, such as 2131362706, instead of symbolic references to the generated resource class. These numbers mean nothing to a reader. They also silently point at the wrong view or layout whenever resource IDs are reassigned, for example after resources are added or removed. The binding should refer to its views and layout by resource name, so that it stays correct when IDs shift and a reader can tell which view each lookup expects. Its behaviour must not change.

Right now ItemStatsBinding.bind walks a nested chain of ViewBindings.findChildViewById calls: one ImageView, three TextViews, then three lookups whose results are plain View. Before each lookup it stores the integer it is about to search for in id, so that when a lookup returns null the exception names the missing view. Every one of those integers is a hard-coded literal. The same goes for the layout passed to inflater.inflate in the inflate path. The code only works as long as the compiled resource table hands out exactly those numbers. If resources are regenerated and the numbers move, the lookups fail or, worse, match some unrelated view.

The fix is to replace each literal with its symbolic R.id or R.layout reference and import com.seldetia.app.R. Each number maps to a name: the first ImageView becomes R.id.findViewById, the TextViews become R.id.titleText6, R.id.findViewById33 and R.id.findViewById43, and the three untyped lookups become R.id.findViewById52, R.id.findViewById63 and R.id.findViewById72. The layout becomes R.layout.is_popup_island_operation_top_msg. Some of these names are odd and unclear, but they are what the resource table defines, so I use them as they are. I also keep each id assignment paired with the lookup that uses the same constant, so the error reporting still names the right view.

I could hold the numbers in local named constants, but that keeps the fragility and adds a second copy of the mapping. Referencing R directly is also the pattern the sibling bindings are adopting, such as ProfileHeaderBinding3, FriendDetailBinding and DialogCancelBinding. DialogCancelBinding already uses R.id.tv_cancel further down, so mixed usage exists and this brings the rest in line.

Nothing else about behaviour changes. The nesting order stays the same. The casts to ImageView and TextView stay, and the last three lookups stay uncast. The root is still cast to ConstraintLayout only after all lookups succeed, attachToRoot is still false, and parent.addView is still called when attachToParent is set. The one real risk is a name that maps to the wrong number, or a name that does not exist in R, which would fail compilation. A test should inflate the layout and confirm bind succeeds and populates the fields. It should also remove one child, check that the thrown message names that child's resource, and assert that each R constant resolves to the view of the expected class.